Three problems in the detector. First, calling auth on its own, without start having run earlier, does not store a token. It only works today because start happens to run first. Second, when a stream is already running, new audio buffer params only take effect after the stream is stopped and started again. A caller who changes the rate mid-stream keeps getting data read with the old format. Third, in channel mode, clearState clears a locally stored audio pack instead of the server-side state whenever such a pack exists from earlier local use. I want all three fixed and covered by tests.

Right now Detector.auth sets handler.ctx and then calls SoriRestClient.with(ctx).auth with sAppId and sSecretKey. with() reads the keys from preferences, and those preferences are filled by start, which stores them through Util.init. So auth on its own relies on whatever start wrote last. The existing auth test hides this, because it calls start before each auth and setChannelName before the first. I will have auth store the keys the same way start does, by calling Util.init with ctx, sAppId and sSecretKey before the request. Then auth stands alone and always uses the keys passed to init.

For audio params, message 7 in DetectorService only calls worker.setAudioParams. A stream that is already reading keeps its current pipe, and the new format only applies on the next start. Message 10, which handles a new content provider, already restarts a running stream: it calls stopReadStream and then startStream when the service is in stream mode and the worker is running. Rather than copy that block, I will move it into a small restartStream method and call it from both 7 and 10. Outside stream mode, or when nothing is running, it does nothing, so changing params while idle still just records them for later.

clearState currently goes to worker.clearState whenever a worker exists. In channel mode the server holds the detection state, so a worker created for a pack left over from local use clears the wrong thing. I will check mMode first. In MODE_CHANNEL it calls SoriRestClient.clearState with the device id and a ClearStateHandler. Otherwise it keeps the worker path. I should confirm that ClearStateHandler and the REST clearState exist with that signature.

Tests. The auth test should drop setChannelName and start, and should still see a token after the correct secret and none after the wrong one. Failures on background threads must not slip by, so I will collect them through a default uncaught exception handler and assert the list is empty. The channel test should first write a stored audiopack file into the files dir, so the leftover-pack case is exercised. The stream test changes meaning: after switching to 32000 Hz, 2 channels, it waits for a new pipe, writes pcmC, and expects "Song C" as the second detection, all without a stop. Then it sets 48000 Hz params and stops, checks that reads have stopped, and starts again. After the restart it waits for a pipe different from the second one and expects "Song B" as the third detection.

One more thing: Detector's settings are static, so the params one test sets would leak into the next. The shared host setup should reset them with setAudioBufferParams(-1, -1, -1) so each test starts clean.